When a user opens the examiner-choice dialog, picks a non-default option such as "系统分配", cancels, and opens the dialog again, it shows "指定考评员". Confirming then submits without requiring an examiner search. Confirming should follow the option the dialog currently shows, so the search requirement applies.

When the dialog opens, the setup code resets the label and hint to the first entry of mCloudSelectData, but it leaves mKey_id alone. mKey_id only changes when the user picks an option. So if the user picks another option and then cancels, the reopened dialog shows the first option's key_name while mKey_id still holds the abandoned choice. onDialogConfirm checks mKey_id against "1" together with an empty mAppoint_examiner_uid, so the examiner-search rule gets skipped and the submission goes through. The fix is to set mKey_id from mCloudSelectData.get(0).key_id in the same non-empty branch that sets the label. That keeps the shown state and the confirmed state in step, and it is simpler than undoing the pick on cancel. When the list is empty, mKey_id stays unchanged.

The comment in onDialogConfirm says mKey_id starts at "1". After the change, the rule depends on the first option shown, so the comment needs rewording to match. A test should open the dialog, pick index 1, cancel, and reopen. It should then assert that the label reads "指定考评员", and that confirming raises the search toast and sends no baoming_action request.